The ad-supported screens use method names that hide what the methods do. In the choose-master-password screen, getAdSize actually decides how the screen closes on a confirmed back press, and populateContent only stores ad ids and URLs. Sibling screens use the same misleading names, or different ones, for the same roles. Rename these methods so each name matches its job and is consistent across screens. Behaviour must not change.

In this screen, getAdSize is reached only from the Runnable passed to the exit confirmation dialog in onBackPressed. It finishes without an ad for ad-blocked or premium users, offers the rating dialog on interval launches to online users who have not rated, and otherwise finishes with an interstitial. populateContent runs in onCreate after setContentView and, unlike the other screens, stores banner and interstitial ids and URLs without setting a container or loading ads. Both names mislead readers, and the same names mean different things on other screens. ShowFileDialog and ShowChangeMasterPassword use getAdSize for ad setup, while ShowMainScreen uses initLabels and ShowLoginBox uses setupLoginScreen for that step.

I'm choosing one naming scheme for every screen: handleBackPress for the close decision and setupAds for the ad configuration step. I'm not adding a shared abstract method to AdSupportActivity, because the bodies differ by screen and this should stay a rename only. Here I rename both methods, update the onBackPressed runnable and its comment, and update the onCreate call. I leave the existing doc comment alone because it already describes setupAds accurately. Sibling screens get the same rename. The public methods might have callers outside this file, so those still need a look. A test should check that back, once confirmed, still follows the same three close paths, and that onCreate still stores the ids without loading ads.